Paging in video and user search misbehaves. On the video tab, each new page puts ad rows back in from the top of the list instead of carrying on after the last page's ads. When a page request fails, the progress row stays on screen and paging never resumes. Loading more can also search for an old query. The user tab's "no more" message wrongly says videos. Search should page cleanly with one ad row after every four videos.

In SearchVideoFragment, the load-more path appends a null progress row and then calls notifyItemChanged on it. That row is new, so it should be notifyItemInserted. The success callback sets index back to 3 on every response. For page 0 that is right, because the list was just cleared. For later pages it puts a second set of "AdView" rows among rows that already have them. I set index to 3 only in the page-0 branch so the while loop carries on from where the last page ended. Following the worked example, a first page of 10 videos ends with 13 rows, and the next ad goes in at 15. onFailed only logs today. That leaves loading stuck at true, the null row in the list, and page already advanced by the pre-increment. When loading is set, it should clear the flag, remove the last row, notify the removal, and step back SearchVideoFragment.this.page so a retry asks for the same page. The qualifier is needed because the enclosing search method's own parameter is probably called page.

setSearch resets page but never stores the new text in query. Load-more then goes on with the stale value, so it has to set query. SearchUserFragment has the same insert and failure bugs, plus the "No More Videos Found" toast, and needs the same fixes. Tests should check ad-row counts over two pages, that paging works again after a failed page, and that the typed query reaches both tabs.